Our RxJava chains hand results back with `observeOn(C8.b.a())`. That name is unclear and says nothing about where the observers run. These observers update UI and fragments, so they should run on Android's main thread. That should be stated plainly at every call site, in this view model and across the rest of the app.

Right now `EventDetailViewModel` subscribes to `getFavoriteRestaurantExistRx` on `Schedulers.io()` and delivers to `FavoriteCheckSubscriber` through `observeOn(C8.b.a())`. From the name alone I can't tell which scheduler that returns. It is probably the main-thread scheduler, because the subscribers touch views and LiveData. That still needs a check, so I don't change behaviour by accident. The clear, standard choice is `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings. I'd rather not wrap the opaque call in a helper of our own, because that only hides the meaning again.

The same pattern shows up across many classes in Kotlin and Java. These include `EventDetailCallback`, `SearchViewModel`, `MatomoTracker`, `ImageUtils`, `BookingQrCodePollTask` and several observers. Each file needs the import and the same swap, and `Schedulers.io()` stays where it is. I should confirm that the rxandroid dependency is on the classpath. A test should pin down that the favourite-check result reaches its subscriber on the main looper.